When the mini card header view holder is reused for a different app, the header can show stale state. Once a long app name has been split across two lines, the next app bound to the same holder keeps the earlier name text and never gets its title re-laid out. Each bind also stacks another global layout listener on the name view, so old listeners keep adjusting the title with outdated names. Parameter rows hidden by an earlier bind can also stay hidden. Every bind should produce a header that reflects only the current app.

Today `titleFirstLine` becomes non-null once a line break is inserted. Its doc comment says that while it is set, `bindAppInfo` neither rewrites the name text nor adds another layout listener. Nothing resets it between binds, so a recycled holder stays stuck on the first app's split title. `addLayoutListener` also registers an anonymous lambda on `appNameView.viewTreeObserver` with no reference kept. Every call therefore adds a new listener that can never be removed, and each one captures its own `displayName` for `adjustTitleLines`. After a few rebinds, several listeners compete, and stale names can be written back.

I'll clear `titleFirstLine` at the top of `bindAppInfo`, next to the existing `layoutAdjusted = false`, so every bind starts clean. I'll also keep the current listener in a field, removing the previous one before adding a fresh `ViewTreeObserver.OnGlobalLayoutListener`. I prefer this to having `adjustTitleLines` remove itself after the first adjustment. That approach would still leak a listener whenever layout never settles before the next bind, and it would change when adjustment runs. Holding an explicit reference keeps at most one listener alive per holder. The removal sits inside the existing try/catch, so an observer that has gone dead is still logged rather than crashing. I also update the doc comment to match the new behaviour.

Separately, the param loop only writes text, so a row or icon hidden by an earlier bind stays invisible. I'll set `rootView` and `iconView` of each bound `paramHolders[i]` to VISIBLE before filling them. Rows from `paramCount` onward are left to whatever handles them now, which still needs a look.

A test should bind a long name, then a short one, on the same holder. It should check that the name text matches the second app and that only one listener fires. A second case should bind an app with empty params after one that had them, and check visibility.